The static bind and inflate factories in ManageSubscriptionNextViewBinding, and in the other view binding classes, each read a mapper field from DataBindingUtil into an unused local, along with imports that exist only for that read. This is dead noise that ties every binding to a DataBindingUtil field. The factories should keep their current behaviour without it.

Today each static factory in ManageSubscriptionNextViewBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, before delegating to the overload that passes a null binding component. The comment says the read makes sure DataBindingUtil is initialized. Class initialization is probably triggered anyway once the delegated inflate or bind call reaches DataBindingUtil, so the read looks redundant, though I still want to confirm that path. The field name is also inconsistent. This file reads a field called `a`, while the sibling bindings read `sMapper`. That is an odd name, and it couples these classes to a field they never use. A sibling comment already admits the value is unused.

I'm dropping the read, its comment and the two now-unused imports from all three factories here. I'm keeping the delegating calls and their remaining comments, and doing the same in the other bindings so they stay uniform. I considered replacing the read with an explicit initializer, but that would keep the coupling. A test should check that both inflate overloads and bind still return a non-null binding, with no lookup failure on a fresh process.